Some compiled callers still call Button with the earlier argument order (maxLines before iconRes), followed by the composer, the changed word and a mask of the arguments left at their defaults. No overload matches that shape, so those screens cannot draw the button. They need one that works.

Today Button is only a @Composable taking onClick, modifier, text, iconRes, maxLines, color, enabled and labels, in that order. The compiled callers pass maxLines before iconRes and add a Composer, a changed int and a defaults bitmask, so they find no match. Reordering the composable would break the Kotlin call sites. I'd rather add a plain overload with exactly the shape those callers expect. It runs inside composer.compose, the same helper the other compiled-call bridges use, and forwards to the composable in the current order.

The mask decides what counts as given. Bit 1 covers modifier, and a null modifier also falls back to Modifier. Bit 3 covers maxLines, with 1 as the fallback. Bit 4 covers iconRes, falling back to null. Bit 6 covers enabled, falling back to true. Bit 7 covers labels, falling back to null. onClick, text and color are always passed through. The changed word is accepted but not used. A test should pin each bit: a set bit must yield the default even when a value is passed. It should also show that iconRes and maxLines end up in the right slots despite the swapped order.